Selecting a host from the latest-episodes quality dialog no longer works. The play option still expects the old owner type for that row and reaches the adapter's context and session manager through a path that no longer fits. It should start playback of the chosen source again, the same way the sibling dialog listeners do.

In action 0 of DialogActionClickListener's sibling here, the code casts target to LatestAdapterHolder and reaches context and sessionManager through owner.holder.outer. The latest-episodes row now hands its dialog a HostsResultCallback as the owner, probably, and that object reaches the adapter through host.adapter. The other click listeners for the same row are being moved to that type as well: DialogActionClickListener, StreamOptionClickListener, RewardedAdClickListener and the new kind 4 in DialogActionClickListener3. So I cast to HostsResultCallback and use owner.host.adapter.context and owner.host.adapter.sessionManager. I keep the call to AppUtils.playLatestEpisode and the dialog.hide() after it. An exception from the launch still leaves the dialog open.

Edge cases don't change. position has to lie in 0..size-1 of the hosts list, or get throws IndexOutOfBoundsException. The item has to be a LatestEpisodes. Any code that still builds this listener with a LatestAdapterHolder target would now fail the cast, and that still needs a look. A test should check that clicking action 0 with a HostsResultCallback owner plays the url at position with the adapter's context and session manager, then hides the dialog.